Several classes cast values to types they already have. A `findViewById` result gets cast to `View`, a `QQuery` gets cast to `QQuery`, and map lookups get cast to `String`. These casts add noise and trigger redundant-cast warnings. The wanted outcome is that they go away, with no change in behaviour.

In the speakers fragment, `setupFragment` casts `parentView.findViewById(R.id.headerSection)` to `View`. `findViewById` already returns a `View`, so the cast has no effect. In the row binding, `query.id(R.id.speakerRowImage)` is wrapped in a `QQuery` cast before `image(...)` is called. This probably means `id()` already returns `QQuery`, but I should check its return type before dropping the cast, or the call won't compile. The `ViewGroup` cast on `genericListLayout` is a real downcast, so it stays.

The same pattern shows up in the surveys fragment, `EventInfoFragment`, `LeadGenerationRowCursorAdapter`, `SearchActivity` and `MyProfileFragment`. In `MyProfileFragment`, `getExtras().get(...)` is cast to `String`, which is only redundant if the extras map is typed to return strings. That needs a look too. These are purely compile-time edits, so a clean build with no behaviour difference is the check that matters. No new test is needed.